The tests for the posts under the "我的" tab only cover a post published with media. A post that has only text has no coverage. It should still show in the user's list with its delete control and likes, but without the media card. Deleting it should remove it. Without a test, a regression in this text-only path could slip through unnoticed.

The existing test in TrendsFragmentTest covers one flow. It publishes a post from the home tab, previews it through PreviewActivity, and deletes it with tv_delete, then checks that myPosts() goes back to zero. Nothing checks what the "我的" list does with a post that carries no media. A row that assumes a media item exists could crash, or it could show an empty card. I want a second test for that case, so the text-only row's behaviour is fixed in place.

The new test launches the app, clicks iv_publish, types only text into et_content, and submits with tv_title_right. It then confirms that myPosts() has one entry. Next it switches to tv_tab_my and asserts that the row's card_view has visibility View.GONE. Last it clicks tv_delete and checks the count returns to zero. That covers three things: the post is accepted, it is listed without its media card, and the delete button still works. Reading card_view needs View and the app's R class from com.rendalio.android.pro, so both imports are needed. I should also update the class comment to mention the text-only case. The wait times follow the existing test. One point still needs a check: whether run.foreground().findViewById finds the first row's card_view and not some other view with the same id.